The transaction history list crashes whenever a transaction's plain amount has no decimal point, for example a whole number like "1250". Rows should still display those amounts, with the whole part shown and the fractional part left blank, so the history screen stays usable.

In onBindViewHolder the adapter splits getPlain_amount() on an escaped dot. It puts amount[0] into tvAmount1 and "." plus amount[1] into tvAmount2. The existing comment already admits that the amount must contain a dot. When it doesn't, split returns a single-element array, amount[1] throws an index exception, and binding fails. So any whole-number amount coming back from the data kills the list.

I'll guard on amount.length > 1. When there is a fraction I keep "." + amount[1]. When there isn't, tvAmount2 gets an empty string. I set it explicitly rather than skipping the call, because recycled holders would otherwise keep the old row's decimals. I could pad with ".00" instead, but that would invent a precision the data doesn't carry. An empty part is the smaller change. The comment needs rewording to match the new behaviour.

A test should bind "1250.75" and check it gives "1250" and ".75". It should also bind "1250" and check it gives "1250" and "" without throwing. An input ending in a dot, like "1250.", probably also takes the empty path, because split drops trailing empty strings.